The register screens, along with several other activities, fragments and custom views, bind their widgets through view-injection references with unclear short names: a type `k` and an annotation `d` in the `com.a.a` packages. Nobody can tell from these which library does the injection or where to look up how it behaves. Every screen should refer to the injection helper and field annotation by the library's own readable package and type names, so that binding works exactly as before.

Today `MobileRegisterFragment` marks its fields with `@d(a = R.id...)`: the mobile number, verification code, password and confirm-password inputs, their two labels, and the send-code button. In `onCreateView` it inflates `fragment_register_mobile_register` and calls `k.a(this, contentView)` before `setupViews()`. That call fills the annotated fields from the inflated view. The problem is only naming. `com.a.a.k` and `com.a.a.h.a.d` say nothing about what they are, and the same pattern runs through `RegisterFragment`, `RegisterAgreementFragment`, `LoginActivity`, `GameListActivity`, `AlbumFragment`, `GameTileView` and `SexSelectView`.

I plan to point the imports at `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject` and rename the usages to match. I will keep the `a` annotation attribute and the `a(...)` method name, because changing those would change behaviour instead of just naming. I still need to check that the library build on the classpath really exposes those member names. If it does not, every screen fails to compile, or worse, its fields stay null at runtime.

The change has to be uniform. Any file that still imports `com.a.a` would break once the old package goes away. That includes `SexSelectView`, which uses the fully qualified annotation form, and `AlbumFragment`, which calls `com.a.a.k.a` inline. Some of these screens also call the one-argument `a(this)` form, which has to keep working. A test should inflate `MobileRegisterFragment` and confirm that every annotated field is non-null after `onCreateView`, for example that `sendCodeButton` and `passwordInput` are bound. The same check should cover one activity using the one-argument form.